The validation messages in AddExpense's validateAndSubmit never reach the user. The Snackbars for a missing date, a missing title, or an invalid or empty expense are built, but through a method that is not the Snackbar display call. Users should see these warnings before submitting.

In validateAndSubmit, each failing check hides the keyboard, calls Snackbar.make on rootLayout with a LENGTH_LONG duration, and then calls a method named O() on the result. That name is unclear. It is probably not the standard Snackbar display call, so the warning likely never shows or does not compile against the library. The same pattern appears in RenewPlan, ManageMeasurement, AddPurchase and AddGym. AddGym also uses unclear names in place of make and getView, so the fix belongs across the app, not just here.

I will swap O() for show() in all three branches and leave everything else as it is: the messages, the order of the conditions (date, then title, then hasInvalidChars or an empty description), and the add/update path. There is nothing to redesign here. A test should check that each empty field shows its matching string, and that valid input goes through to the mode check.